The main menu content refers to shared helpers through unclear names: the title's content lambda is `be.g_2`, and the setter that flips a state flag is `a0.l_2`. Readers can't tell what these do. They should carry descriptive names everywhere they are used, with menu behaviour left exactly as it is.

Today `MainMenuContent` builds the title's composable content as `be.g_2(5, this.title)` and passes it through `i.c(-832232580, ...)`. Its press handling caches `a0.l_2(isPressed, 4)` in the composer slot: it reads with `composer.L()`, and only when the value is the `empty` marker does it construct one and store it with `h0`. The same `a0.l_2` class also backs the dismiss actions in `ResultScreensKt` (kind 2) and `MainMenuKt` (kind 3). So it is one multi-purpose setter keyed by an int kind, and its name says nothing about that.

I am moving these to `app.ui.ComposeLambda` and `app.core.StateSetter`. Java has no type alias, and a thin subclass would leave two names in circulation. So every call site has to switch in the same change, or the build breaks. That includes the sites in `ResultScreensKt` and `MainMenuKt`. The constructor arguments, including the kind numbers 5, 4, 3 and 2, must stay identical, and the remember-once caching must not change. Since the dismiss setters also use this class, a build plus a check is probably enough: the title still renders, pressing a button still sets its pressed flag, and the dialogs still dismiss.